The cart tab shows only a "购物车" title and nothing else. Users cannot see what is in their cart or go on to settle it. The tab should list the cart's lines and let users continue to the order-confirmation screen with those items.

Today the cart tab inflates a generic tab page and only sets its title, so it never asks the server for the cart. To fill it, the tab needs a call that returns the cart's lines. The API class already wraps endpoints as one-line methods on the shared `get(...).build().execute(callback)` pattern, as `checkCartFlag` does with the pay-password endpoint. So I'm adding a method there that hits `/api/cart/list` rather than having the fragment make raw HTTP calls. It returns a list of the existing `OrderProductBean.ProductBean`, because the fragment needs the name, count and basket id, and that bean probably already carries them. Whether the server's list shape really maps onto that bean still needs a look.

The fragment reloads on every `onResume`. When the request fails or the cart is empty, it clears the rows and hides the settle button. Otherwise it passes the basket ids, joined by commas, with type "cart" to the "ConfirmOrder" route. The fragment also needs a new layout with the lines container and the settle view. A test should pin the endpoint path and check that the response parses into that list, and that the bundle carries the comma-joined ids and the "cart" type.